On the "my centre" screen, when the user's audit status is "9" (not approved), the state-tips banner is not reliably shown: whether it appears depends on whatever visibility was left over from earlier. The rejection message should always appear when there is one, and the banner should stay hidden when there is none.

In the response handler, each audit status branch decides on mRlStateTips. One branch hides it, and the final else branch sets it VISIBLE. The "9" branch builds tipsString and a clickable span depending on isDriverInfo and related flags, but it never touches the banner's visibility. If a previous response or the initial layout hid the view, the rejection notice stays invisible. If it was visible, it may show stale or empty content.

I'll make the "9" branch set the banner VISIBLE at its start, matching the else branch. After the nested conditions, I'll hide it again if tipsString is still empty. That covers any combination of flags where no message is assigned, which probably can happen. I'm choosing this over setting visibility inside each sub-branch because it's less scattered. A test should check that status "9" with a rejection message shows the banner. It should also check that a case leaving tipsString empty hides it, including after an earlier response that showed it.